When a user taps the title or image of a sub-article in this card style, the app records the tap as read under the card's id instead of the article's id. Anything that checks read state by article id then misses the tap, so those articles never show as read. Reads should be recorded under the article's own id.

Today both click handlers, the one on sub_news_title and the image handler below it, copy the URLs into a subArticleBean. They then write true to preferences twice. One write is keyed on bean.articleTitle. The other is keyed on String.valueOf(bean.id), which is the card's id. After that they call intoNewsDetail. The comment above says the two handlers must stay in step. So the fix is to change both handlers the same way: key the second write on bean.articleId, and update the comment from "card id" to "article id". The title key stays as it is.

I could drop the id key and rely on the title alone. But titles can repeat or change, and other code probably reads the id key, so I'm keeping both. I still need to check that articleId is filled in for every bean in this style. If it isn't, the key would be a default value and all such articles would share one read flag. I should also check where the read state is looked up, so that it uses the article id too. A test should tap the title and the image and assert that the preference keyed by articleId is true, and that nothing new is written under the card id.